On the account money screen, tapping one of the balance entries such as 店铺货款 before the wallet data has loaded still reacts as though the data were present. Until that data arrives, such taps should do nothing, while 返回 should still close the screen.

Today AccountMoneyActivity.onViewClicked handles dkze, dpbzj, yj, gjxqb, card and back. It starts by building a Bundle and then switches on the view id. Nothing checks whether the wallet answer has arrived. The detail branches probably read fields from `data` to fill the bundle, so a tap during loading can either crash or open a detail screen with nothing in it. I plan a single early return at the top of the handler: if `data` is null and the view is not R.id.back, return. Guarding each case on its own would repeat the same check five times. Disabling the views until load would mean touching the layout and the presenter callback. Back has to stay exempt, because users must be able to leave while loading.

The test holds the backend answer back with backend.withState. Inside it, it launches the activity, taps dkze, then taps back. It then asserts that no next activity was started and that the activity is finishing. That covers both halves: a detail tap is ignored before load, and back still works.